The store image picker callback still calls helpers from a cryptically named utility package and passes a trailing null into the upload task's constructor. The store screens are moving to the project's readable UI utility class and its posting API. This callback needs to match them, so that uploading a store avatar keeps working after the move.

When an image is picked, StoreImageCallback builds an AvatarUploadTask with the activity, the uri and a trailing null. It hands that task to ContextUtils.launch from the d.e.a.b package, and only when the uri is non-null. The sibling store actions and listeners are being switched to app.ui.util.ContextUtils. In that class the entry point is post, which takes a block that receives a scope and a continuation. Leaving this one file on the old import would probably stop it compiling, or keep a second utility path alive for no reason.

I'll follow the same form as SubmitStoreAction and LicenseSubmitListener. I'll build AvatarUploadTask from just the activity and uri, call its run with the continuation, and wrap that in post. That means AvatarUploadTask's constructor and its run method need a look to make sure they fit that shape. The null check on uri stays, so no task starts without an image. The unused defaultMode line can stay untouched. A test should pin down that picking a uri starts exactly one upload for that uri, and that a null uri starts none.